The no-internet screen only stops listening for connectivity broadcasts once a connection comes back. If the user leaves or the activity is destroyed while still offline, the connectivity receiver stays registered and leaks. It should be released whenever the screen goes away, and never released twice.

Right now `NoInternetConnection` unregisters `connectivityReceiver` in only one place. That is inside the receiver's own callback, right after `finish()`, when connectivity returns. There is no teardown in the activity lifecycle. So if the activity is destroyed while the device is still offline, for example by a configuration change or the system reclaiming it, the receiver is never unregistered. Android then reports a leaked receiver, and the dead activity could probably still get broadcasts.

I'll add an `onDestroy` override that unregisters the receiver. Because the reconnect path already unregisters it, and unregistering twice throws `IllegalArgumentException`, I'll set the field to null after that first unregister and have `onDestroy` check for null first. That is simpler than tracking registration with a separate boolean. I'll also update the comment so it says teardown now happens in both places.

A test should check two cases. First, destroying the activity while offline unregisters the receiver. Second, reconnecting and then destroying does not throw.